The view binding classes look up view IDs through `R.ResourceIds` and, in one header binding, `R.ViewIds`. These are not the standard generated ID class. The bindings should use the usual `R.id` entries so the lookups line up with the project's generated resources and compile consistently.

In SdkHeaderActionableTextBinding, the `missingId` block assigns `id` from `R.ResourceIds.actionable_text_view`, `R.ResourceIds.icon_frame` and `R.ResourceIds.iv_account_info`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so that the id left in `id` names the missing view. The other binding classes use the same nested holder, in `sViewsWithIds.put` calls and in the NullPointerException messages. HealthCheckHeaderBinding uses `R.ViewIds` for the same `icon_frame`. Standard Android resource IDs live under `R.id`, and why these holders are named this way is unclear. I am replacing each reference with the matching `R.id` field and keeping the field names, the lookup order and the slot numbers as they are.

Only the prefix changes. The control flow and the casts stay the same, and so do the slot numbers such as 5–7 in AuthProgressBinding. The rest of this file and the other bindings still need a look for any leftover `R.ResourceIds` or `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's resource name in the exception.